Two native-bridge helpers report the wrong thing. `getUsedMemory` returns the whole heap size, not the memory in use. `getDeviceId` returns the current CPU frequency, which changes over time and does not identify the device. The game needs a real used-memory figure and a stable per-device identifier. The tests should check those values, not the old wrong behaviour.

Right now `NativeProxy.getUsedMemory` returns `Runtime.totalMemory()/1024` and logs it as "totalMemory". That is the heap the VM has reserved, not what is in use. `getDeviceId` just calls `DeviceUtils.getCurCpuFreq()`. The existing test even encodes that: it asserts the ID matches the same digits-or-empty pattern as `getDeviceCpu`. So the test would still pass against the broken behaviour. Used memory should be `totalMemory - freeMemory`. The identifier should be `Settings.Secure.ANDROID_ID`, read through the activity's content resolver. That value is stable for the device, so it suits the job better than inventing and storing a UUID.

In this test class, `usedMemoryIsHeapInKilobytes` should compare against `(total - free)/1024`, keeping the 1024 tolerance because the heap can shift between the two reads. For the device ID, the robust check is to write a known `ANDROID_ID` into secure settings through the activity's resolver, then assert `getDeviceId` returns exactly that string. Matching a pattern would not prove where the value came from. This needs the `Settings` import in both the test and `NativeProxy`. I'm also tidying nearby issues: an int overflow in the alarm interval maths, and leaked connections in the downloader.